The timesheet module's binder mapper covers only the list, estimated-availability dialog and week layouts. It does not cover the timesheet day screen. If a binding is requested for the day layout, the mapper falls through to the product-detail binder, which is the wrong binder for that layout. Looking up the day layout's tag gives 0, and looking up a tag for its id gives null. The day screen should get its own list-with-toolbar binding, and its tag and id should resolve both ways like the other three. Until then the day screen cannot be bound correctly.

Right now `getDataBinder` checks the week layout explicitly. Everything else goes to a final ternary: `FRAGMENT_TIMESHEET_LIST` gets a `SwipeRefreshBinding` and every other id gets a `ProductDetailBinding`. So the day layout's id silently produces a `ProductDetailBinding`, which does not match that layout's views. The other two lookups behave the same way. `getLayoutId` returns 0 for `layout/fragment_timesheet_day_0`, and the reverse lookup returns null for the day id. The cause is simply that the mapper was never told about this layout.

The fix is to handle the day layout as the week layout is handled. I add a tag constant following the same `layout/..._0` pattern and an explicit branch in each of the three methods, placed ahead of the final ternary. The binder for the day layout is `ListToolbarBindingImpl` from `app.databinding2`. It is probably the binding that uses the declare/save button labels now listed in `StringRes`.

I could fold the day case into the ternary or turn the whole mapper into a lookup table. However, the existing per-layout `if` chain followed by a list/availability fallback is the style this class already uses. An extra branch keeps it consistent and leaves the fallback untouched.

The mapper needs a layout id to compare against, so `DataBindingLayoutIds` needs an entry for `R.layout.fragment_timesheet_day`. I name it in lowercase, `fragment_timesheet_day`, like the availability dialog's entry, rather than in upper case like the list and week entries. That mix of naming styles is inconsistent, but it matches a form the class already has. I also extend the class comment so the list of mapped layouts includes the day screen.

For edge cases, the fallback ternary keeps its current results. Ids the mapper does not know still fall to `ProductDetailBinding`, unknown tags still give 0, and unknown ids still give null. The new branch must come before the ternary in each method, or it would never be reached.

A test should check the binders. Requesting a binder for the day id should produce a `ListToolbarBindingImpl`. The list, week and availability ids should keep producing their existing binders.

The test should also check both lookups for the day layout. The day tag should map to the day id, and the day id should map back to the same tag, so the round trip is stable. Finally, it should confirm that a tag the mapper does not recognise still yields 0.